Several Robolectric test classes each keep a private copy of the same small helpers: one that takes the next started activity from a screen, checks it is the expected class and builds it, one that types digits on the number keypad, and one that taps a view with a pause. The copies have already drifted: some idle the main looper first and some do not. I want one shared version of each helper that every test class uses, so a fix to how screens are followed lands in one place. Test behaviour and assertions should stay the same.

Today PrivacyJobsTest has a private `next(from, type)`. It reads `shadowOf(from).getNextStartedActivity()`, asserts that the component class name matches `type.getName()`, and returns `Robolectric.buildActivity(type, intent).setup().get()`. SupportJobsTest has the same body. PrivacyVaultJobsTest and TrashJobsTest have a variant that first calls `shadowOf(Looper.getMainLooper()).idle()`. PrivacyVaultJobsTest also has its own copies of `type`, which clicks `numberKey0` to `numberKey9` and then idles for 150 ms, and of `tap`, which sleeps 550 ms, asserts `performClick()` and idles. Those match the ones in PrivacyJobsTest and TrashJobsTest.

The problem is duplication that has already drifted. Whether a test idles before reading the next intent depends on which file it is in, not on what the screen needs. Anyone adding a test copies whichever version is nearest. That is how we got four copies of `next` with two behaviours.

My plan is to have every caller use `AppStartTest.next`. AppStartTest is already the shared entry point: all these classes call `AppStartTest.start(app)` and `AppStartTest.waitFor`. For `type` and `tap` I only widen the existing methods in PrivacyJobsTest and TrashJobsTest to package-private. PrivacyVaultJobsTest then calls `PrivacyJobsTest.type` and `TrashJobsTest.tap` and drops its copies. I could also move those two into AppStartTest. But they belong to the privacy and trash screens, and making them package-private is the smallest step. The test classes probably all live in one package, which still needs a check, since package-private access depends on it. A new utility class would be tidier. I don't think it is worth it for three methods when a shared test class already exists.

The main risk is the looper idle. I still need to look at what `AppStartTest.next` does. If it idles first, the PrivacyJobsTest and SupportJobsTest callers that did not idle before will now run any posted main-thread work before the intent is read. That is probably harmless, because `getNextStartedActivity` only reads a queue. It could still shift timing in the lock-screen tests, which count key errors with `SecuritySp.getInstance().getKeyErrorCount()` just after typing. If it does not idle, the trash and vault tests that relied on the idle may find no intent and fail with a null intent. That is why the shared version has to match the callers that need the idle. In PrivacyJobsTest's trash test there is already an explicit idle after `TrashActivity.start(main)`, so it does not care either way.

Other cleanup follows. The `android.content.Intent` import goes from PrivacyJobsTest, since nothing there uses it once `next` is gone. `Robolectric` and `shadowOf` stay in use elsewhere in the file, so those imports need a check rather than blind removal. PrivacyVaultJobsTest loses `java.util.List`. TrashJobsTest loses `Activity`, `Intent`, `Robolectric` and `Duration`. The other test files not covered here that carry their own `next` should be moved the same way so no copy is left behind.

No behaviour of the app changes, so I don't need a new test. The existing suites are the check. Every flow in PrivacyJobsTest should pass unchanged: the vault password setup with a mismatched confirm, the four wrong attempts on LockActivity, the reset through the security question, the password change from SecuritySettingActivity, and the move-to-vault and trash restore. Any failure in the lock or vault tests would point to the idle difference in the shared `next`.